The Sony album track list screen refers to its default cover drawable and its exchange-dialog message string by hard-coded integer resource IDs, not through the generated R class. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash once resources are added or reordered and the IDs shift. The screen should use named resource references so it stays correct across builds.

Today the oblurptions image options pass the literal 2131231736 to showImageOnFail, showImageOnLoading and the ExtraForHibyDownloader. The exchange dialog sets its TextView text with the literal 2131821006. Elsewhere the same file already uses R.string.Main_App_Update_Version, so these literals are the odd ones out. Resource IDs are assigned at build time, so a frozen integer is only valid for one exact resource table. As soon as the table changes, the image loader could show an unrelated drawable as the placeholder, or setText could throw a resource-not-found exception. The fix is to name the resources: R.drawable.music_default_cover for the cover placeholder and R.string.sony_album_exchange_message for the dialog text. I have to check that both names exist in the resources and that they are the assets the numbers meant, which I expect is the default album art and the exchange prompt. If the string is missing, it needs adding.

I keep the rest of the builder chain exactly as it is, including scale type, bitmap config, caching and delay. The sibling Sony activities carry the same kind of literals, such as the 2131231736 cover placeholder and layout and view IDs, so they get the same treatment for consistency. A simple check is to open the album track list and confirm two things: the placeholder cover appears while artwork loads or fails, and the exchange dialog shows the intended message without a resource exception.